Ishmael's KAPOTE conversion fires whenever slots 1, 2 and 3 hold at least 2, 2 and 1 items, whatever those items are. If slot 1 holds two of some other item, such as GRA, the procedure still runs and rewrites that slot as IRA with the count reduced by two, so the player's item is silently destroyed. The conversion should only happen when slot 1 actually holds at least 2 IRA, slot 2 at least 2 LUXRIA and slot 3 at least 1 ACEDIA. Otherwise the inventory should be left untouched, so that unrelated items are never converted or consumed.

At present the procedure scans entities within 8 blocks of the centre, nearest first. For each one it requires the ishmaelidtag type tag, KAPOTE in slot 9, and stack counts of at least 2, 2 and 1 in slots 1, 2 and 3. Only the counts are compared, never the item types. The slot 1 update then builds a fresh IRA stack whose count is the old count minus 2, so whatever was in that slot becomes IRA. The comment above the condition even says that types are not checked. The cause is simply that the condition is missing type checks, and the write path then assumes the types are correct.

I could try to make the write path preserve the existing item, for example by shrinking the current stack instead of creating a new IRA stack. That would still consume the wrong items, though, because a stack of GRA would lose two. The right fix is in the gate. I will add a check next to each count comparison that the item in slot 1 is LcmModItems.IRA, in slot 2 is LUXRIA and in slot 3 is ACEDIA. I will read them through the same ITEM_HANDLER capability, falling back to the empty stack when there is no handler. The empty stack will not match any of those items, so an entity without a handler still fails the condition. Once the type is guaranteed, writing a new IRA stack into slot 1 becomes correct, and I only need to update the comments to match. The slot 2 and 3 writes probably follow the same pattern with their own items and still need a look to confirm, but the new gate protects them in the same way.

Edge cases to keep in mind: a wrong item with a large count must fail; correct items with too few must still fail, as before; and a result of 0 after subtraction still leaves the slot empty. The nesting of parentheses in this long condition is easy to break, so I will check that the new type checks sit inside the same conjunction.

The test should spawn an Ishmael and give it KAPOTE, two GRA in slot 1, two LUXRIA and one ACEDIA. After running the procedure, slot 1 should still hold two GRA and slot 2 should still hold two. Then, with three IRA in slot 1, a second run should leave one IRA and an empty slot 2. Finally the spawned entities should be cleaned up.